When the post-theme picker is open on a new community post and the screen rotates, or the app is restored after its process is killed, the system brings the picker back with no themes and no listener. The user is left with an empty picker that does nothing. After rotation there should be no empty picker, and the theme choice should still work.

CommunityPostThemeFragment receives its theme list and listener through constructor parameters that have defaults. When the system recreates it, it uses those defaults, so the list is empty and the listener is not set. The recreated dialog shows an empty RecyclerView, and a tap reaches no one. The screen probably fetches the themes again and opens a fresh picker, which would leave the empty copy stacked behind it. Carrying the themes and listener through arguments or a shared ViewModel would be the cleaner fix, but it is a larger change. The screen already rebuilds its own picker, so I close the stale one instead. A non-null savedInstanceState in onViewCreated marks a system recreation, and in that case I dismiss. I also note this behaviour in the class doc.

The test recreates the activity and waits until the ViewModel's postThemeList is a new instance. It then picks the walking theme through a shared helper, which the existing post test now uses too. Finally it asserts that no CommunityPostThemeFragment is left with an adapter whose item count is 0.